The client's base URL is fixed: debuggable builds always hit the plain HTTP server and others the HTTPS one, so tests cannot point it at a local stub server. I want a `stubs.url` setting that, when present, redirects all requests there.

Right now `init` picks `baseUrl` once from `isDebuggable()` on the server manager: the HTTP address for debuggable builds, the HTTPS one otherwise. Nothing outside the build type can change it, which blocks stub-backed tests. I'll read the `stubs.url` system property first and, when set, use it with "/ploutus/" appended. The trailing slash is probably needed for relative endpoints to resolve. Only when the property is absent do I fall back to the existing debuggable check. A system property suits this because tests can set it without touching build config or adding a setter.

The URL is still fixed when the single instance is built, so tests must set the property before first use. A value that already ends in a slash would give a double slash, which is worth noting. I'll also switch to `getInstance().isDebuggable` to match how the server manager is exposed now. Other callers are moving to `instance`, `apiKey` and `sslService` property access, so those need a look too. A test should assert the stub-based URL when the property is set and the old fallback when it isn't.